When refreshMedia is called twice before the first media scan finishes, which can happen when two captures are saved close together, the scans get crossed. The first scan's callback ends up scanning and disconnecting the second connection, and the second connection's own scan may never happen or may be cut short. Each saved file should reliably appear in the media library, and each scan should close only its own connection.

Today refreshMedia in WorkParentActivity stores the MediaScannerConnection in an instance field, mediaScannerConnection. The anonymous MediaScannerConnectionClient reads that field in onMediaScannerConnected, where it calls scanFile, and in onScanCompleted, where it calls disconnect. Each new call overwrites the field. So if a second call happens before the first connection's callbacks fire, the first callback acts on the second connection. The first connection then probably never scans or disconnects and stays open, and the second connection may be disconnected before it has scanned its own path.

The fix is to give each call its own connection that its own callbacks capture. The callbacks must refer to the connection they belong to, but a local variable cannot name itself inside its own initializer. I'll use a final one-element array filled in right after construction. That is simpler than pulling the client out into a named class that gets the connection handed in afterwards. The field then has no other purpose, so I'll drop it, though I still need to check that nothing else in the class or its subclasses uses it. The path checks and the swallowed exceptions stay as they are. A test should call refreshMedia twice quickly with different paths and check that each path is scanned exactly once and that each connection is disconnected exactly once, by its own callback.